In the active center, tapping a banner entry whose type is null crashes the screen. A null type should instead fall through to the generic jump that other non-sign-in entries already take, so a banner with an incomplete type field no longer brings down the activity.

In the item click handler of ActiveCenterActivity, I take the SuperBannerEntity from mList at the tapped position. I then call getType().equals("2") on it. That call dereferences the type before comparing, so an entity with a null type throws a NullPointerException. The detail check beside it is already null-tolerant, because it goes through TextUtils.equals with "签到". The crash therefore comes only from the type compare. The fix is to make the type compare null-tolerant too. I reverse the receiver to "2".equals(entity.getType()). That matches the spirit of the detail check without adding a separate null guard. With this, a null type evaluates false and the entity reaches the generic jump branch.

I also update the comment above the condition so it no longer describes the throw. The sign-in branch itself, with its isLogin check, stays the same. A test should click an entity with a null type and check two things: there is no exception, and the generic path is taken. A "2"/"签到" entity should still route to sign-in.